The bookmark view model no longer fits the storage layer. The bookmark repository now works with Room's own database, query and statement types and lives in a different package. Its delete-by-id statement has a new name, and the bookmark entity has moved. As written, the view model would not compile against it. The URL lookup also passes its bind arguments in the wrong order for Room's query API. The bookmarks screen also has no way to observe the full bookmark list. It should get a live list that refreshes whenever bookmarks are added or removed.

Right now BookmarkViewModel holds a BookmarkRepository and reaches into it directly. It deletes a bookmark by taking the repository's deleteAdapter, binding the id and running it inside a transaction whose finally block always ends the transaction and releases the statement. It looks a bookmark up by URL by building a query with LIKE and passing the URL and index to bindString in that order. Every type it uses (Database, SqlQuery, SharedStatement, Statement) and the repository and model packages have since changed. The repository now exposes a RoomDatabase, and its delete-by-id statement is held in deleteByIdQuery.

The fix is mostly to follow the repository. I switch to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and import BookmarkRepository from app.storage and BookmarkItem from entities. Delete uses deleteByIdQuery; the repository types that field as BookmarkQuery, which is probably a SharedSQLiteStatement subclass, and I need to confirm that. RoomSQLiteQuery.bindString takes the index first, so the lookup becomes bindString(1, bookmarkUrl). The sibling history and tab view models get the same treatment, so the bookmark one should match them.

For the bookmark list I could build an observable query in the view model, the way HistoryViewModel does with its callable. But the repository now has its own live query over bookmark_table, newest first. Delegating to it keeps the SQL and table name in one place and avoids the mismatch the history class already has between the table it reads and the entity it holds. The view model just returns the repository's LiveData<List<BookmarkItem>>.

The delete flow keeps its order: bind, begin the transaction, and in finally end it and release the statement. The LIKE lookup is unchanged, so its existing wildcard behaviour stays as it is. A test should pin three things. Inserting or deleting a bookmark pushes a fresh list to an observer of the live list. Deleting by id removes only that row. Looking up an exact URL returns the matching item, and an unknown URL returns null.